The payment history screen never lists the customer's dues. The server replies with "|"-separated text, not a JSON array, so every real reply fails the current check and the user sees the raw server text. Even if rows were built, the due amount would probably not land in the value the history list shows. The history screen should parse this reply the same way the make-payment flow does, and show due date, last date and amount for each entry. Empty or unrecognised replies should still be shown as raw text.

Right now onPostExecute only treats a reply as data when it is non-empty and starts with "[". In that case updateRequestStatusSecond reads it as a JSONArray of DDate, LDate and DueAmount objects, feeds each row to processItems and then calls removeFragment. The service actually sends "|"-delimited records, so that branch never runs and the progress dialog path shows the server text as a message instead. The cleaner fix is not to write a second parser here. I will detect the "|" separator and hand the reply to splitDataOfMakePyment, which already splits this format. That keeps one parsing path for both screens, and Payment is being pointed at updateRequestStatusSecond as well. Whether splitDataOfMakePyment ends by removing the fragment the way the JSON loop did still needs a look. So does whether the JSON imports and the catch in onPostExecute are still needed once nothing throws JSONException.

In processItems the amount currently goes to setDueAmount. The list in PaymentMake is bound to contractModelArraySecond through CustomerAdapter, which probably reads the list amount, so I switch it to setDueAmountList. The dates still keep only the text before the first space. Tests should pin three cases. A reply containing "|" fills contractModelArraySecond and contractModelArrayListFirst with trimmed dates and the converted amount. A non-empty reply without "|" is shown as raw text. An empty reply also takes the raw-text path.